The notice list screen sets the footer state of its load-more wrapper with bare numbers (1, 2, 3, 5) during pull-to-refresh and endless scrolling. Nobody reading the activity can tell what each number means, and a small slip could show the wrong footer. The calls should say which state they mean, such as loading or end of list, and behave exactly as they do now.

Today NoticeListActivity passes raw integers to loadMoreWrapper.setLoadState. On refresh it clears dataList, resets currentPage to 1 and passes 5. In onLoadMore it passes 1 before fetching. Once the delayed runnable posts to the UI thread it passes 2, and when the list already holds the server total it passes 3. The meaning of each number lives only in the wrapper class. I plan to use the wrapper's named constants, HIDDEN, LOADING, LOADING_COMPLETE and LOADING_END, which I believe match 5, 1, 2 and 3.

Behaviour must not change, so I still need to open the wrapper and confirm each constant's value equals the literal it replaces. HIDDEN = 5 matters most, since a mismatch would wrongly show the footer after a refresh. I could also make setLoadState take an enum, but that changes the wrapper and any other callers. Constants are the smaller step. I'm reaching them through the instance, loadMoreWrapper.LOADING. If they are static fields, the class name would read better. A test should assert the footer state after a refresh, during loading, after a page arrives, and once the total is reached.